SoldaNixPresenter does not build. It imports `ju.a_2`, `mq.j_2` and `rx.SchedulerProvider`, which do not resolve. It also calls `compositeDisposable.b(...)` when saving and loading the Solda Nix order. The presenter needs to compile against the real RxJava disposable container, the Gson JSON object type and the project's scheduler provider, so that saving and loading the order work again. The same cleanup is being done in other presenters and view models.

Today the presenter imports `ju.a_2`, `mq.j_2` and `rx.SchedulerProvider`, none of which resolve. In both `saveSoldaNixOrder` and `loadSoldaNix` it registers the Rx subscription through `compositeDisposable.b(...)`, a method that doesn't exist on a real CompositeDisposable. The rest of the class still names its types `a_2` and `j_2`; `saveSoldaNixOrder` takes a `j_2` parameter. So the least invasive fix is to keep those names as import aliases: `io.reactivex.disposables.CompositeDisposable as a_2` and `com.google.gson.JsonObject as j_2`. Renaming every use would touch far more code than the broken imports.

SchedulerProvider comes from `scheduler.SchedulerProvider`, the same import the sibling classes use. This file calls `io()` and `ui()` as functions, which I should check against that class. The two `.b(` calls become `add(`, leaving the subscription chains alone. Other presenters and view models need the same alias imports and method names (`add`, `addProperty`, `postValue`, `onCleared`). Compiling is the first check. A presenter test should then confirm that both calls add their disposable to the container and route results to the view.